Sticker messages currently carry the sticker's name as their text, followed by the localized "sticker" label. The text should show the sticker's unicode character instead. Separately, media thumbnails should keep loading after the image loader's ambiguous overloaded method names are replaced with names that say what input each takes.

The sticker send path builds a Sticker message. Its text is the sticker name plus the localized chat_sticker string, and the drawable name goes into the "stickerIdentifier" key, which showSticker reads. The text is probably what users see wherever the rendered sticker isn't shown, so it should lead with sticker.getUnicode() rather than getName(). The identifier key stays untouched so rendering is unaffected. A test should check that the text begins with the unicode value and still ends with the label, and that stickerIdentifier still holds the drawable name.

Thumbnail display passes decoded base64 bytes to getCruiseInfo().loadImage. Across the project, the loadImage overloads are being renamed by input kind: bytes, URL with placeholders, URL with defaults, and bitmap preloading. This call takes bytes, so it moves to loadBytes with the same arguments and the same null check on thumbData. Every other caller of the old overloads needs the matching rename, and I still need to look for any I haven't reached.